The visitors view model is out of step with the code around it and does not build. The visitor details UI state, the visitor model and the visitors list use case have renamed fields and a changed calling style. Meanwhile the view model still uses the old names. Separately, adding photos to a visitor never uploads anything, because the upload step it calls has an empty body.

The view model should compile against the current state, model and use case APIs. Every existing behaviour should carry over under the new names, including save-button enabling, per-field error flags, the exit dialog and loading feedback. Added photos should really be uploaded.

Right now `VisitorsViewModel` writes `saveEnabled`, `nameError`, `companyError`, `reasonError`, `validFromError`, `validToError`, `isExitDialogShowed` and `detailsState` into `VisitorUIState` through `copy`. It also writes `givenTo` on `VisitorModel` and calls `getVisitorsListUseCase(...)` as a function. The state, model and use case now use `enableButton`, `nameEmpty`, `companyEmpty`, `reasonEmpty`, `fromDateEmpty`, `toDateEmpty`, `showExitDialog`, `feedback` and `givenBy`, and the use case is invoked through `execute`. So every one of those call sites fails to compile. The fix is a faithful rename, where each old field maps to exactly one new one.

The mapping needs care. Both date-from updaters clear `fromDateEmpty`, and both date-to updaters clear `toDateEmpty`. The validation pass sets each of the five empty flags when the corresponding visitor field is null. The loading setter puts the error into `feedback`. `updateGivenTo`, `deleteGivenBy` and the form reset should write `givenBy` while keeping their public names, so the screen code keeps working. The KDoc on `deleteGivenBy` still says it clears givenTo. That is probably worth a look, but it is not behaviour. The paging flow keeps its shape: `execute(baseFilterListState.value)` combined with `deletedList` to filter out deleted ids, then cached.

The photo problem is subtler. `addMoreFiles` calls `uploadPhotosSequentially(files)`, and the only definition in this class is a private member whose body is an empty `coroutineScope`. A member always wins over an extension of the same name. So if the real sequential upload lives outside the class as an extension on the view model, which seems likely, this stub silently shadows it and nothing is uploaded. I'll delete the stub rather than fill it in here, so the call resolves to the shared implementation. I still need to confirm that an implementation with a matching signature exists and is in scope.

That external code has to reach into the view model. It needs to update `_selectedVisitor` and `_detailsUiState`, recompute `checkIfSaveButtonMustBeEnabled()`, read `deletedList`, and possibly touch `getVisitorsListUseCase`. So I'll widen those members from private to internal rather than add public setters. This keeps them inside the module, matches what the suppliers details view model is doing with its own state and use cases, and leaves the public `StateFlow` surface the UI sees unchanged. Making them public would leak mutable flows to anything depending on the module, which I don't want.

Other places need checking alongside this. `VisitorUIState` and `VisitorModel` must actually declare the new names with the same types and defaults. The visitor screens that read the old state field names need updating, and the details form is already moving to the new camera dialog and attachment form parameter names. Any test helpers that touched the old private members through reflection would probably also break.

Tests should pin the mapping down. Updating name, company or reason with an empty value sets the matching `*Empty` flag and recomputes `enableButton`. Setting either date clears its flag. Validation on a blank visitor raises all five flags. `updateUiExitDialog` toggles `showExitDialog`. `deleteGivenBy` leaves `givenBy` null. `addMoreFiles` leads to the files actually being uploaded, not a no-op. The list flow should drop items whose ids are in the deleted list without a new fetch.